The Glide string-to-Uri model loader in the mellevo.glide package does not compile against the Glide library the app actually uses. Its imports point at short packages named d7 and k7, which are not Glide's published packages, so Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and StringLoader do not resolve. The loader and its three factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) should build against the real Glide API and keep their current behaviour: map a model to a string, load it through the string loader, and leave models that map to null unhandled.

StringUriLoader takes a Uri loader and a mapping from Model to String?, and implements ModelLoader<Model, Data>. Its nested factories each build the Uri loader for their own data type from the MultiModelLoaderFactory and wrap it with the same mapping. The logic itself looks sound. The blocker is the imports: d7.Options and k7.ModelLoader and the other k7 names do not match anything in Glide. I don't know where those package names came from. The fix is to point every import at the real Glide locations, com.bumptech.glide.load.Options and com.bumptech.glide.load.model for the loader types, rather than add aliases or shim packages.

Once the imports resolve against real Glide, the generic parameters need a second look. Glide declares ModelLoader and ModelLoaderFactory in Java and marks the model and data arguments as non-null. Overriding those members with a bare Model or Data lets Kotlin treat them as possibly nullable. That probably produces mismatches or warnings on handles and buildLoadData. Bounding Model and Data to Any on StringUriLoader, and Model to Any on InputStreamFactory, ParcelFileDescriptorFactory and AssetFileDescriptorFactory, states the non-null contract directly. I prefer that to scattering `!!` or suppressions through the overrides. The mapping still returns String?, so null stays the signal for "not handled", and the bounds don't affect that.

The tighter bounds also apply to callers. Any registration site that names these factories with a nullable model type will stop compiling, so the Glide module that wires them up still needs checking. The same goes for other files in the project that may import the d7 or k7 names and need the same correction. The teardown overrides and the way each factory requests its Uri loader stay as they are.

A test should build each factory against a MultiModelLoaderFactory with a real Glide registry. For a model whose mapping returns a string, handles should return true and load data should come from the string loader. For a model whose mapping returns null, handles should return false. A compile-level check should also confirm that the three factories can be registered with a non-null model class.